Changing the avatar from the photo gallery in the personal info screen does not work reliably. On some devices the picked photo comes back without having been cropped, and the app then tries to upload a cropped file that was never written. Picking a photo should always lead to a cropped image being uploaded as the new avatar.

In onActivityResult, a SELECT_PHOTO result always calls uploadPhoto(tempFile), on the assumption that the picker already cropped the image into tempFile. When the gallery app ignores the crop request, it returns only a content Uri in data.getData(), so tempFile never exists and the upload sends nothing useful. The camera path already handles this case: TAKE_PHOTO sends the shot through startPhotoZoom, and the crop comes back separately. I'll reuse that. If tempFile doesn't exist and data.getData() is non-null, I pass the Uri to startPhotoZoom. Otherwise I keep the current upload. Checking the file is simpler than trying to detect which gallery app handled the request.

startPhotoZoom also writes its output to tempFileCache inside an "Exam8" folder on external storage, and it never makes sure that folder exists. On a fresh install the cropper therefore has nowhere to write. I'll create the folder with mkdir when it's missing. A test should check that a gallery result with no cropped file leads to the crop step, that an existing tempFile is uploaded directly, and that cropping works when the folder did not exist before.